The severe-weather helpers no longer fit the model classes around them. The warning detail, warning motion and "possible" state can't be built the way this code builds them now. Named arguments don't work for those constructors, and the motion's track points have to be a concrete list. Java code also needs to call the compass-word helper statically. Separately, the approach model's field names mislead. A field called drctFrom holds a heading toward, and others are terse codes such as sknt and tvsLikely. The math must keep producing the same warnings, approaches and outlook windows, using clear, unit-bearing field names.

Today SevereMath turns NWS warning properties into a WarningDetail, builds an Approach for each radar cell or warning polygon, and folds outlook and watch data into SevereState.Possible. All of it uses Kotlin named arguments. The surrounding models have changed shape. WarningDetail, WarningMotion and SevereState.Possible are now declared so that named arguments don't work, probably because they are consumed from Java now. WarningMotion also wants a concrete ArrayList for its points instead of the List that the mapping produces. In the same spirit, compassWord needs @JvmStatic, as the neighbouring RefreshFlag helpers are getting, so Java callers can reach it without going through INSTANCE.

The Approach rename matters for correctness. Both the radar path and the warning path compute `toward`, and in the warning path that is (m.drctFrom + 180) % 360. The code then stores it in a field named drctFrom, which says the opposite of what it holds. A reader of drctFrom would flip the arrow. So the fields get plain names: bearing becomes bearingDeg, drctFrom becomes towardDeg, sknt becomes speedMph, tvsLikely becomes rotating, threatKey becomes cellKey, asOfMs becomes dataMs, and event and endsMs become warningEvent and warningEndsMs. The sknt name hinted at knots. I should confirm that the `speed` fed in on both paths really is mph before the new name claims it. Approach still takes named arguments and `copy`, so those call sites only change the names.

The alternative would be keeping Kotlin-friendly shims or secondary constructors so the named calls survive. That would leave two ways to build each model and hide the actual parameter order. Writing positional calls that match the declarations is plainer. The cost is that order now carries meaning. WarningDetail goes event, endsMs, sentMs, motion, hailIn, gustMph. endsMs and sentMs are the same type, so a swap would compile silently. The same goes for fromHr and toHr in Possible. For WarningMotion I wrap the mapped pairs in ArrayList(pts), which also gives the model its own copy.

The edge cases stay as they are. When every coordinate pair is malformed, pts is empty and motion is null, so the baseline Approach sits at distance 0 and ETA 0 as if overhead. The ends field falls back to expires when it is blank or the literal "null". hailIn strips the "in" suffix, and gust takes the first run of digits. In the warning path, rotating comes from the event starting with "Tornado", and dataMs falls back to nowMs when sent is missing. Possible passes the outlook only when riskActive, and the window may be null on both ends.

Other code has to follow. Every reader of Approach fields needs the new names, likely in notifications, widgets and the UI. Java code can now call SevereMath.compassWord directly. I still need to check who constructs WarningMotion elsewhere, since they must pass an ArrayList too.

Tests should pin the positional mapping. Parse a warning with distinct ends, expires and sent times and assert that endsMs and sentMs land in the right places, including the expires fallback when ends is "null". Build an outlook with a thunder window and check that fromHr is before toHr. For Approach, assert that towardDeg equals drctFrom + 180 mod 360 on the warning path. Also assert that selection is unchanged: an earlier ETA replaces the best only when it is more than 2 minutes sooner, larger hail wins within that, and across track points the soonest ETA wins. A warning whose points are all malformed should still yield the overhead baseline.